The bank-details actions screen in the help "what happens when the account ends" flow no longer matches the shared help view model, analytics reporter and text and accessibility helpers that the rest of the flow now uses. Its sibling summary screen and its click listener have already moved over, so this screen is the outlier and cannot be wired up. It should read its state, account and events from the same help view model. It should report the same screen names and events as before, keep the copy-to-clipboard confirmation on older Android versions, and keep opening links and navigating as it does today.

Today the fragment takes a screen-specific view model and reads its account from `accountHolder`. It reports through `analyticsReporter.screenTracker` and `analyticsTracker.trackEvent`. It renders text with `resolve` and builds content descriptions with `toContentDescription`. It observes `copiedToClipboard`, `browserUrl` and `shutteredDestination`. The help view model the flow now relies on exposes none of those names. It has `resources`, an `AccountRepository` whose `state` holds the account. It has `repository`, the `AnalyticsReporter` with `analyticsClient` and `auditClient`. Its LiveData fields include `mutableState` (typed `ViewState`), `stateView`, `actionsView` and `destination`, and the last two carry `OneShot` events. The mismatch is the whole problem.

The sibling `FenteLinAccountEndFragment` already shows the convention I'll follow. It casts `repository.analyticsClient` to `GtmScreenTracker` for `logScreen`, sends events through `auditClient.logEventWithDetails`, and renders text resources with `toText(ctx)`. The click listener also goes through `viewModel.repository`, so one view model type for the whole flow is simpler than keeping a dedicated actions view model that would hold a second copy of the same account and events. In `onInitialScreenView` I'll cast `resources.state` to a nullable `IxraDexAccount` and get the bank-details state from the view model's static `helpAccountEndBankDetailsState`. The two branches keep the same screen names, the same `mainBankDetails` values ("allAvailable" and "notAllAvailable"), and the same "IxraDex" and "helpAccountEndActions" arguments.

On the view side, all text moves from `resolve` to `toText`. The header still fills both the bullet and the section title. Content descriptions switch to `toTalkback`, still fed the raw sort code so it is read digit by digit, and the raw account number. The copy confirmation becomes a `Snackbar` with `LENGTH_SHORT` instead of `CopyToast`. It stays inside the `Build.VERSION.SDK_INT <= 32` check so it doesn't duplicate the system notice on API 33 and later. That confirmation hangs off `stateView`. In the view model, `stateView` is the same object as `state`, separate from `mutableState`, which drives rendering. I should still check what actually posts to it.

`AutoClearedValue` now comes from the presentation common package. The copy listener probably reads the fragment's delegated properties to get at the binding, so I'll expose the binding's `KProperty` through a companion field annotated `@JvmField`. I still need to check `CopyFieldClickListener` to confirm that is what it expects.

Edge cases: a null account means no analytics at all, and a bank-details state that is neither `BankDetailsAvailable` nor `BankDetailsMissing` also reports nothing. `OneShot.take()` hands back an untyped value, so the URL needs a cast to `String` before `browserService.dismiss`. The destination needs a cast to the type that carries `actionId`. That type's name, `FenteLinAccountEndActionsViewModel$Destination`, is unusual and only reachable with backticks. I should check whether a cleaner name exists before relying on it. Navigation still passes the action id with null arguments and options. The `take()` calls keep each link and destination handled once.

Tests should pin down several things. Each branch logs the right screen name and event parameters, and nothing is logged with no account. The snackbar appears at API 32 and not at API 33. A URL event launches the browser exactly once. A destination event navigates by its action id with no arguments. The sort-code row's content description comes from the unformatted code.